KaiinRelation and the other relation and selector classes in this package extend opaque Orma base types through cryptic single-letter members (h, g, a(), n()). Rebase them on the readable typed Selector API so callers get typed clones and readable overrides.

Today KaiinRelation extends com.github.gfx.android.orma.h and overrides n() to hand back its CreditCardSchema as a com.github.gfx.android.orma.g. It also overrides a() and clone(), and both delegate to duplicate(), the private copy constructor that keeps the same schema reference. clone() still declares CloneNotSupportedException and returns Object, even though duplicate() never throws. What the single-letter names mean is unclear, and they give callers no type information. I want to extend Selector<CreditCard, KaiinRelation> instead. Then n() becomes getSchema() returning Schema, a() goes away, and clone() is narrowed to return KaiinRelation with no checked exception, still through duplicate(). The class comment needs to say that only clone() makes copies.

This has to move together with the sibling selectors in this package. Their own where-helpers change from calling a(column, "=", value) to where(...). Other callers of a(), n() or the old throwing clone() probably exist and still need a look. A test should check two things: clone() gives a distinct KaiinRelation, and that copy shares the original's schema.